Several composable lambdas in LambdaDispatcher2 (the event-icon list, the text-field box, the title/pro-state block and the padded content box) decide whether to run their body or skip it through a package-level `R` helper in com.dallavex.calendar2020. They are not asking the composer they were handed. The decision should come from that composer, so skipping and recomposition follow the state of the composition actually in progress. It also stops these lambdas depending on a free-standing helper in the app package.

Each of these branches casts `composerArg` or `composerBase` to `p1.s_2` and builds the same two inputs: `flags and 1`, and a "changed" test such as `(flags and 0x11) != 16` or `(flags and 0x13) != 18`. It then passes both to `com.dallavex.calendar2020.R`. The comments say the body runs only when `R` returns true and that `U` is called otherwise. Other steps in these bodies already go through `composer`, for example `composer.f(text)`, `(composerBase as p1.s_2).f(innerPadding)`, and `x1.d_2.e(..., composer)`. That makes the skip check the odd one out: a function with no receiver cannot see the composer's skipping state. That is probably the cause of the wrong or missing skip behaviour.

The fix I want is to make the check a call on the local `composer`, with the flag arguments left exactly as they are. A shared static helper that takes the composer as an extra parameter would also work, but the surrounding code consistently treats `p1.s_2` as the object that owns these queries. A method on it reads the same as the calls around it and cannot be given the wrong composer. I keep the masks and constants unchanged because the comments' worked examples depend on them: 16 with 0x11 gives false, 18 matches, and 20 masked with 0x13 gives 16, which does not match.

Outside this file, `p1.s_2` needs an `R(Int, Boolean)` member if it lacks one. Any remaining callers of the package-level `R` need to be moved over, or that function removed, which still needs a look. A test should drive one lambda with flags 16 and another with an unchanged versus a changed argument. It should check that the body runs or is skipped according to the composer's own state.